Saving or deleting rows in the list of student courses taken outside the home institution misbehaves. A failed database step is reported but the save or delete still goes ahead. A successful step skips the grid's normal post-save or pre-delete handling. Failures should stop the operation, and successes should continue through the normal flow.

Right now the checks treat the helper results backwards. In beforeDeleteRowCheck, when brisiIzUpPred() returns true, the code returns true at once and never calls super.beforeDeleteRowCheck(). When it returns false, the code still asks the superclass and may let the delete go on. The row hook has the same problem: a true from dodajUUpPred() skips the super call. That hook also calls super.afterUpdateRow(), which looks wrong for an insert path and is probably a copy slip. In afterInsertCheck, the SQLException catch sets the message and then falls through to super.afterInsertCheck(), so the insert is still accepted.

I'm reading true as success, because that is the only reading where skipping the superclass makes no sense. So a true from brisiIzUpPred() goes on to the super check, and a false vetoes the delete. The catch in afterInsertCheck returns false. The row hook calls dodajUUpPred() and then always calls super.afterInsertRow(). The early return for statusPred "O" stays. I still need to confirm that the hook is really the insert hook and that both helpers report errors through setMessage. Tests should check that a failing helper or SQL error blocks the insert or delete, and that success reaches the superclass.